The asset-loading class repeats the same loop over and over. Each group of menu images, menu sounds, play-screen models, play-screen images and sign-board textures builds a throwaway array and walks it to queue every path with one asset type. A separate helper does the same job for texture maps. The repetition makes the loading lists hard to read and easy to get wrong when assets are added. I want one uniform way to queue a batch of paths of one type. Which assets load, and when, must not change.

Right now the class queues assets with five near-identical inline loops. `loadMenuAssets` builds a String array of menu images and calls `assets.load(image, Texture.class)` for each one. It then does the same for the sounds with `Music.class`. `loadPlayScreenModels` has one loop for models and one for textures. `loadPlayScreenAssets` hands each texture `HashMap` to a private `loadTextures`, which walks `textures.values()`. It also has its own inline loop for the sign-board and laser textures. The only things that change between these loops are the list of paths and the class literal.

The need is readability and consistency, not a behaviour fix. Every loop has the same shape, and `loadTextures` is a special case of it that only handles map values and only handles textures. Adding a new asset means finding the right loop and keeping its brackets and array syntax straight.

I'll replace both the loops and `loadTextures` with one private helper that takes a `Class<?>` and a varargs array of paths and calls `assets.load(path, type)` for each. Each call site then reads as a type followed by a plain list of constants. I could have kept `loadTextures` and added a sibling for arrays, but that leaves two entry points for one operation. Making the helper accept a map directly would not fit the constant lists either. Turning the map values into an array with `toArray(new String[0])` at the call site keeps the single helper simple, at the small cost of a copy per map. That cost is negligible at load time.

Order and timing must not move. The menu still queues textures, then music, then calls `finishLoading` before creating the font and skin. `loadPlayScreenModels` still only queues, with no `finishLoading`, as its comment says, because the menu's `update()` advances the queue. `loadPlayScreenAssets` still walks every `ENEMY_TEXTURES` map, then the player map, then the two `ENV_TEXTURES` entries for `level - 1`, then the sign-board and laser textures, and ends with `finishLoading`. The map iteration order is whatever `values()` gives, as before. Duplicate paths across maps were already queued repeatedly, and the asset manager's handling of that does not change. An empty map simply becomes an empty varargs array and queues nothing.

The `Class<?>` parameter loses the generic tie between the path and its type, but `assets.load(String, Class<T>)` accepts a wildcard class, so the call compiles the same. No caller outside this class used `loadTextures`, since it was private. Alongside this I'm also tidying the tests' fully qualified names (`Actor`, `Label`) into imports and dropping two unused imports. That is cosmetic and does not affect behaviour.

Tests should pin down that the right assets still end up loaded with the right types. After `loadMenuAssets`, the menu textures and the sounds should be present as `Texture` and `Music`. After `loadPlayScreenModels` plus updates, every model and play-screen image should be loaded. After `loadPlayScreenAssets(level)`, the textures for that level's environment, the player, the enemies and the sign boards should be loaded. The existing menu and parts tests that check button positions and dialogue images should keep passing unchanged.